The three-column category picker in the enterprise popup is hard to follow because its fields and locals have numbered or misleading names. The layout managers are called layoutManager, layoutManager1 and layoutManager2, so nothing says which column each one scrolls. When the third level is rebuilt, a list of child categories is named allCategory2 and the "全部" entry is named allCategory1. These names invite mistakes whenever someone edits the selection or reset logic. I'd like the names to say which column and which level they belong to. Behaviour must stay exactly the same. The sibling popups need the same cleanup for their numbered bean and list locals.

Today the popup keeps three LinearLayoutManager fields named layoutManager, layoutManager1 and layoutManager2. setupRecyclerViews assigns them to recyclerViewLeft, recyclerViewCenter and recyclerViewRight in that order. updateSelection then calls scrollToPositionWithOffset on each one, using selectedId[0] + 1, selectedId[1] + 1 and selectedId[2] + 1. resetSelection null-checks the first manager and scrolls it back to position 0. The only thing tying each manager to its column is the order of assignment. A reader has to look back at setupRecyclerViews to know that layoutManager1 is the center list.

Inside updateSelection, the third-level rebuild is worse. allCategory1 holds the "全部" placeholder bean, while allCategory2 is not an "all" entry at all. It is the list returned by getChildCategory() for the selected second-level item, and its id, name and pbom fields are copied into the right column's beans. Putting "all" in the name of a child list, and a number on the placeholder, suggests the two are related when they are not.

I plan to rename the three managers to leftLayoutManager, centerLayoutManager and rightLayoutManager. That matches the existing leftAdapter, centerAdapter and rightAdapter, and the leftData, centerData and rightData pairing. The locals become rightAllCategory and thirdCategories. The code comment already labels that block as the third level, so thirdCategories fits what the list is. I could have used an array of managers indexed like selectedId, but that would change structure, and the adapters are separate named fields anyway. Parallel names keep the code shaped as it is and only make it read better.

This is only a rename, so each use has to move with its declaration. That covers setLayoutManager in setupRecyclerViews, the three scroll calls in updateSelection, and both the null check and the scroll in resetSelection. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any other use of the old names, in case some other method touches the managers. The loop over thirdCategories must keep the same bound and the same getters, including getPbomCategoryId, getPbomTitle, getPbomParentCategoryId and getPbomParentTitle, in the same order. The "全部" bean must still use id -1 here. That differs from the 0 used by the purchase and auto-connection popups, and it has to stay that way.

The same cleanup goes into the sibling popups. In AutoConnectionCategoryPopupWindow, beanofall01 and bean2 become rightBeanOfAll and childBean. In PurchaseProjectCategoryPopupWindow, allSiftBean2 and simpleSiftBean2 become rightAllSiftBean and rightSiftBean. In ProvinceCityPopupWindow, simpleSiftBean2 becomes allCityBean. In EnterpriseMorePopupWindow, the identifyBeans1-style lists returned by getSelectLabels() are integer positions, so they become identifyPositions, exportPositions and so on. The redundant ternaries there can stay as they are, since rewriting them is not a rename.

A test should pin down that nothing changed in behaviour. After updateSelection, each column should select and scroll to index + 1. The right column should hold "全部" with id -1, followed by the children of the selected center item, with their whole-scene fields filled in. resetSelection should still clear the left selection and scroll the left list to 0.